The class in the retrofit package that searches a remote service for images matching a word is named ImageLoader. That name suggests a local image-loading utility, so its role is unclear at call sites. The class should get a name that says it is a search client, and every caller should move to that name without any change in behavior.

Today the choose-image dialog's loadAndSetData calls ImageLoader.INSTANCE.loadImage(word, this) and gets results back through ImageLoadListener. The DataListener thumbnail lookup, the YourVocabTest vocab test and LazyProvider's case 6, which calls createRetrofit, all reach the same class. The type is really a client for an image search API, like FcmClient beside it, and the current name hides that. I'm renaming the type itself to ImageSearchClient rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. I'm keeping the method name loadImage and the listener interface as they are so the change stays a pure rename.

Every import and reference has to move together or the build breaks. That covers this dialog, DataListener, LazyProvider and the test, plus the class's own file, which probably has other references worth grepping for. Behavior should stay identical. The existing test already pins down that a search with no image server set ends in onDataLoadFailed, and it only needs its references updated.